Across the app, view lookups are still wrapped in explicit casts like (ImageView) and (ShareButton). Since findViewById is generic, lint flags these casts as redundant. We want the casts gone everywhere, including the Dashboard fragment, so the code is cleaner and warning-free, with no change in behaviour.

In Dashboard, the Facebook share button, whatsapp_share and img_share are fetched with view.findViewById and then cast explicitly. Two lines away, level_layout is already assigned with no cast at all. That works because findViewById returns a generic T extends View, which is inferred from the target: the declared field type or the local variable. The casts therefore do nothing, and the IDE reports them as redundant. I'm taking them out rather than changing how the views are looked up. Moving to view binding would be a far larger change, while dropping the casts keeps the resulting types exactly as they are now. At runtime nothing changes. Generic inference still inserts a checkcast, so a wrong layout ID fails the same way as before.

The same cleanup is going into the other adapters and fragments as well: GroupViewHolder, ProductAdapter, ViewPageAdapter, the slider adapter and the checkout form. The result is a consistent style across the project. One case needs care. If a call site has neither a declared type nor an assignment target, for example a method call made directly on the result, inference could fall back to View. I should check each site so the build stays clean. A compile is the real test here. A quick check that the share and WhatsApp buttons still respond to clicks confirms behaviour is unchanged.